Every datatype class's MBCS data-handling override tests category values against the bare numbers 5 and 6. Nothing in that test says what 5 or 6 stands for. Each test should instead say directly that it means the string or the binary category, so readers don't have to guess or rely on comments.

In convertDatatypeMbcsDataHandlingOverride here, a category-5 type under USE_AS_IS becomes the shared VARBINARY_T. A category-6 type under USE_SPECIFIED_ENCODING becomes VARCHAR_T. The only clue to what 5 and 6 mean is the surrounding comments. The same two literals sit in the matching method of every sibling class: the Ds, Td, Ora, Sybase, Netezza, Db2z, Informix, Udb and Mssql classes all repeat the pattern. I'll compare against DatatypeCategory.STRING and DatatypeCategory.BINARY in all of them together. Fixing one file at a time would leave the literals drifting apart.

Behaviour must not change. The named values have to equal 5 and 6 and be comparable with == against what getCategory() returns, and I still need to check that in DatatypeCategory. If the constants turn out to be enum values, getCategory() would have to return that type, and every other caller would need a look. The comments that cite "category 5/6" are now stale. A test should confirm the same four outcomes as before: each category with its handling mode mapped, each category with the other mode unchanged.